Every presenter overrides the MviPresenter hooks under its own names. There are createProcessors, createUseCases, createIntents, buildSubscriptions and actions for the action list, and several names each for the reducer, the init hook and the view. This makes presenters hard to read and compare. The base class should expose one consistent set of hook names that every presenter uses.

Today PelneLinHostPresenter overrides createProcessors to bind AuthStartIntent to a fresh PelneLinStatusUseCase. It overrides onInitialize to dispatch AuthStartIntent at startup, and buildReducer, whose reducer keeps only the next state. The other presenters name the same roles differently, and probably each name maps to a variant in the base class. I want one vocabulary: createActions for the action list, getReducer for the reducer, initialState, getMviView, and onViewAttached for the view hook. Here the init hook becomes onInit.

This should be a pure rename. The bodies stay as they are: the same bindAction, the same dispatch after super.onInit(), and the same reducer that keeps the next state. I still need to check that the base class declares onInit, createActions and getReducer, and that any old names it keeps get removed, so a stale override fails to compile. Silently never being called would be worse. A test should pin down that AuthStartIntent is still dispatched on init and that the reducer returns the next state unchanged.